The upload service builds each object's folder segment and its form parameters with two helpers: FolderUtil.getFolder for the folder and ParamsUtil.BeanConverter.toMap for the parameters. The image upload presenters use a different pair for the same jobs. The result is several overlapping utilities that all have to be kept in step. I want every upload path in the app, this service included, to build its random folder name and its posted form fields the same way. The key layout and the submitted fields should stay as they are today.

Right now UpSpceService builds the key in two places, the plain upload and uploadFileWithAffix. In both, it saves the incoming imageSign.key as keyPrefix, then adds "android/", a one-character folder from FolderUtil.getFolder(1), a slash and the file name. It then turns the sign object into a HashMap with BeanConverter.toMap and posts that map with the file. The presenters do the same thing through PathUtil.getDirName and BeanUtil.toMap. So one job has two sets of helpers, and I can't easily tell whether they behave the same.

I'm moving all the callers onto one shared pair: RandomUtils.randomString(length) for the folder and FormParams.toParams(bean) for the fields. The service, ImageUploadPresenter and ImageUserUploadPresenter should all go through the same code. toParams walks the bean's declared fields up the class chain and skips static and synthetic ones. It skips names it has already collected, so a subclass's field that holds a value wins over a superclass field with the same name. It leaves out nulls and writes every other value with String.valueOf. That matters because a null field will no longer be posted at all. I still need to check whether the old converter sent nulls, and whether the server relies on any field being present. randomString(1) gives one character from lowercase letters and digits, so the key keeps its current shape: the prefix, then "android/x/", then the file name. The presenters also switch their callback type to rx's Action1 at the same time.

A test for FormParams should pin down that null fields are dropped, static fields are ignored, inherited fields are included and a subclass field shadows a superclass one. For RandomUtils, it should check the requested length and that every character belongs to the allowed set. A test for the service should check that the key matches the prefix, "android/", a single character, a slash and the file name.